When an animal sound can't be copied to external storage, for example because the "Animals Ringtone" folder can't be created, the app still goes ahead with a missing or partial file. It may set that as the ringtone or alarm. A failed copy should be reported as a failure, nothing should be set, and the user should see the fail dialog. Streams and cursors should also be closed after use.

Today getFileFromAssets catches the IOException from opening or writing the FileOutputStream and logs it, but then returns the File it already built. Its doc comment even warns that the file may hold only part of the asset. Callers probably treat any non-null File as success, so a directory that can't be made (say, a plain file named "Animals Ringtone" is in the way) still leads to a ringtone being set from a bad path. The fix is to set file to null in the catch and to state in the doc and in the mkdirs comment that null comes back on failure. Callers already have to handle a nullable return, so that's less invasive than adding a new exception path. Whether every caller really checks for null still needs a look.

While here, I also close the asset stream after Drawable.createFromStream, and the cursor in the file-id lookup. Tests should pin two things: with the storage folder blocked, the default ringtone URI stays the same; and when the media store insert returns null, the fail dialog appears.